The sheet click handler no longer matches the screens and view models it drives, so several sheet actions do not build or do the wrong thing. The post-write action should open the attachment source chooser in its editable mode. The contact-add action should read the contact list's current filter to decide between private and shared contacts. The work-status action should flip the day's status between "can change work check" and "can change work plan" using the typed daily work status, and leave it alone when no type is set. Each button should again do what it is labelled to do.

Today action 1 calls showPostOptions on PostWriteFragment. The contact-add branch compares viewModel.groupType against lowercase ShareType names. Action 6 reads viewModel.dailyWorkStatus and treats item.type as an int: 0 means do nothing, 1 becomes 2, and anything else becomes 1. The fragments' view models appear to have moved on. The nearby listeners are already being updated to renamed LiveData properties such as boardLiveData and postDetailLiveData, and PostWriteFragment is already being driven through showSourceChooser with a boolean. So I think these members are probably stale here too. I still need to confirm each new name on the real view model classes.

My plan is to follow the current API rather than add compatibility shims. For action 1 I call showSourceChooser(true), since this sheet is only reached when the chooser should be editable. For contacts I read filterType and keep the same lowercase comparison and the same fallback branch. For work status I switch to dailyWorkStatusLiveData and the DailyWorkType enum from attendance. A null type replaces 0 as the "nothing to switch" case. CAN_CHANGE_WORK_CHECK becomes CAN_CHANGE_WORK_PLAN, and every other value becomes CAN_CHANGE_WORK_CHECK. That keeps the old rule where any non-matching type falls back to the first kind. The rebuild of a fresh DailyWorkStatus with the other fields copied stays as it is, so observers still get a new value. The DailyWorkType import is needed.

Tests should check four things. A null type leaves the LiveData untouched. Each of the two types flips to the other. "private" and "shared" filter values map to ShareType.Private and ShareType.Shared, and any other value hits the fallback. Action 1 opens the chooser in editable mode.